The explain screen's two network calls, the VIP price lookup and the member-center lookup, use an opaque callback type and request method (`a_2`, `.b(...)`). Sibling screens in the same package are moving to a shared, readable network callback. Bring this screen in line so the request handling is consistent and readable.

Right now the explain activity imports `rb.a_2` and finishes both request chains with `.b(new a_2<...>())`. One chain posts to `IP.NSC_VIP_PRICE2` and the other to `IP.NSC_MEMBER_CENTER`, each sending the login key. The names don't say what they do. The list, message and VIP activities in the same package are moving their calls to `execute(new NetworkErrorCallback<...>())` from `app.api`. So this screen should probably use the same entry point rather than keep its own odd one.

The change is small. I swap the import and, at both sites, replace `.b` with `.execute` and `a_2` with `NetworkErrorCallback`, keeping the generic types `NscVipPriceModel` and `MemberCenterModel`. The `onResponse(model, int)` bodies stay the same. I still need to check that `NetworkErrorCallback` declares the same `onResponse` signature and handles the error path the way the old callback did. If it doesn't, any error override here won't compile or will act differently. A quick check is worth doing: with a failing and then a successful response, each screen should still toast on failure and open the member center on success.